The disclose submission view model no longer compiles against the updated shared base classes and networking helpers. It still calls the old getter-style accessors and free-function request wrappers, and its adapter override uses a nullable parent parameter. Bring it in line with the new APIs so that image upload and disclose submission build and behave as before.

Right now DiscloseAddVM fetches the auth header through getHeader(). It wraps each Retrofit call in a top-level result(call, success, fail) function. It builds the JSON body with create(json) and reads the parts through parts(). Across the project the base view models now expose properties, so header replaces getHeader(). Requests now chain through the .result({...},{...}) extension, the way EventRankingVM and DiscloseReportVM do. The body is made with the String .create() extension. I follow those same forms here and don't keep a separate helper, so every view model calls things the same way. On the multipart builder I switch to the parts property. The adapter's onCreateViewHolder has to take a non-null ViewGroup to match the supertype signature. The existing parent?.context still compiles, though the safe call is now redundant.

The behaviour stays the same. Both the "上传图片..." loading message and the upload are kept, along with the success loop that collects each url into imagesUrl. After submitting, the toast "小编已经收到你的投稿了哦~" and success() still happen. A test should check that upload results fill imagesUrl and that a successful submission triggers that toast and success().